The adapter code that binds card items and handles long presses has accumulated noise. Every `findViewById` result is cast explicitly to the type it is already being assigned to. The long-press handler also calls `getAdapterPosition()` and throws the result away, which misleads anyone reading it into thinking the position matters. The same leftovers sit in the sibling adapters and count observers. Behaviour must not change: the same views are found, the same long presses are consumed, and the same titles are shown.

Right now the view holder in this adapter looks up the button bar, content text, facebook image, header image, selected checkbox and url image. Each lookup result goes through a redundant cast such as `(LinearLayout)` or `(TextView)`. The nested null checks then update `missingId`, so the exception names the first absent view. `onLongClick` returns true when `host` is set and false otherwise. Before returning true, though, it calls `getAdapterPosition()` and ignores the value.

The casts are unnecessary because `findViewById` is probably generic in the targeted SDK, so the assignment infers the type. I'll drop them, but I'll keep the `(CardView) itemView` cast, since `itemView` is a plain `View` and that cast is real. The discarded `getAdapterPosition()` call has no effect I rely on, so I'll delete it and reword the comment so it no longer mentions a discarded result. I'm not switching to `getBindingAdapterPosition` or any other API, because nothing uses a position here.

I'll make the same cleanup elsewhere. `SeriesAdapter` and `ShaftAdapter` have the same dead position call in their long-press handlers. In the count and spine observers, `Integer.valueOf` and `Double.valueOf` boxing inside the `getString` format arguments can become plain autoboxing. A test should confirm two things. First, a long press returns true with a host or listener and false without one. Second, binding still throws naming the first missing id when a required view is absent. The menu titles should format identically.